The view binding for MindAdapter's ViewHolder calls the helpers under the unclear names `Utils.b` for typed lookups. The other bindings in this file already call `findRequiredView`. All bindings should read consistently against Butter Knife's descriptive `Utils` API so they are easy to follow and maintain.

Today the ViewHolder binding looks up `mMindImg` and `mTitleTv` through `Utils.b(source, id, description, Class)`. Those are typed required-view lookups. In the same constructor, `mMindBgView` and `mMindBgSelectedView` already use `Utils.findRequiredView`. So the one file mixes two naming styles for the same family of helpers. The other binding classes carry the same pattern. There the typed lookups become `findRequiredViewAsType`, the untyped ones become `findRequiredView`, the cast of an already-found view becomes `castView`, and the `DebouncingOnClickListener` override becomes `doClick`. Those files get converted together with this one.

For this file, I replace `Utils.b` with `findRequiredViewAsType` and keep the same arguments: the ids, the field description strings and the ImageView/TextView classes. Behaviour should stay the same. Any view that is missing or of the wrong type should still be reported by the `Utils` helpers. I still need to check that the `Utils` class the project builds against actually exposes these names, and that no call sites to `b` or `a` remain anywhere. A test can inflate the item layout and assert that both fields bind to the expected view types.